The download notifier still relies on the project's own notification and image-loading wrapper classes. Those wrappers are going away as the app moves to using the Android support library and Glide directly, as other screens are already doing. Once they are gone, this class will no longer compile, and download progress notifications will stop working. The notifier should work on the standard library APIs instead. It must keep the same behaviour: a progress notification per download id, updated in place, showing the app's name, progress bar, message and a small app logo loaded from the network.

Right now the notifier holds a `NotificationHelper` obtained through `getInstance(context)`. It builds each progress notification with a `NotificationFactory.Builder`, calling `setTitle`, `setSmallIcon`, `setContent` with the custom `RemoteViews`, and `setPriority(Notification.PRIORITY_HIGH)`. The logo is pushed into `R.id.logo` through a `ProgressNotificationTarget` driven by `ImageLoader.with(appContext)`. Both `show2` and the progress update path post the result with `manager.show(id, notification)`.

All of these are thin in-house layers over the support library and Glide. The rest of the app is dropping them: the adapter and detail activity switch to `Glide`, `RequestOptions` and `RxView`. Keeping this class on the old types would tie it to wrappers that are meant to disappear. So the cause is simply that this class depends on those wrappers.

I'll map each wrapper onto what it wraps rather than keep a local shim. `NotificationManagerCompat.from(context)` replaces the helper, and its `notify(id, notification)` replaces `show`. `NotificationCompat.Builder` replaces the factory builder, where the title setter is `setContentTitle`. Glide's own `NotificationTarget` takes the same arguments the custom target did: context, view id, remote views, notification and id. So the image path keeps its shape, and only the entry point changes from `ImageLoader` to `Glide.with`. A local shim would preserve the indirection the project is trying to remove.

One detail needs care. Glide's `RequestOptions.skipMemoryCache` takes a boolean, so each no-arg call has to become `skipMemoryCache(true)` to keep skipping the memory cache. The rest of the options chain keeps the same values: placeholder, error drawable, high priority, a 30×30 override, no animation and `DiskCacheStrategy.DATA`. Notifications must still be keyed by the download id, so a progress update replaces the earlier notification instead of stacking a new one. `tasks` still maps ids to `AppBean`, and updates are still skipped when no bean exists for the id. `NotificationTarget` re-posts the notification itself once the bitmap arrives, so the logo should still appear after a late load.

Beyond this file, the build needs the support library and Glide dependencies in place. Any remaining references to the wrapper classes elsewhere still need a look before they are deleted. A test should check a few things. `show2` should post a notification under the given id carrying the app name as the title and a progress of 0. A later progress update for the same id should replace that notification rather than add one. An update for an unknown id should post nothing. Finally, the logo request should end up in the `R.id.logo` view of that same notification.